The assembler gets some constant expressions wrong, and it mis-encodes one trajectory update value. Chained operators group from the right: `.word 10-3-2` should give 5, and `.word 100/10/5` should give 2. An expression such as `(6)-(2)` should give 4 and must not be rejected. Separately, `trjupdt 255` must assemble to the long form, 0xeeff followed by 255. Today it is packed into the low byte, which collides with the marker the disassembler uses for the long form. Both problems produce wrong code silently, with no error.

Binary scans for `op` from the left with `indexOf` and takes the first split where both sides resolve. For 10-3-2 that is the first minus, so the right side "3-2" is evaluated as a unit and the result is 10-(3-2). Division and any other non-associative chain have the same problem. Resolve also strips outer parentheses whenever the string starts with '(' and ends with ')' and is balanced overall. For (6)-(2) it then resolves the inside, "6)-(2". That text is not balanced, so Resolve returns null and the expression fails.

I'll scan from the right using `lastIndexOf`, stepping `start` to i-1 each time. The last occurrence where both sides resolve then wins, which gives left grouping. I'll keep the existing null-means-try-next behaviour, so splits inside parentheses are still skipped.

Scanning from the right introduces a new risk with unary signs. In 10--3 the rightmost minus leaves "10-" as the left side. So I'll skip any occurrence whose trimmed left side ends in an operator character and let the scan move further left. For the parentheses problem, the smallest fix is to strip the outer pair only when the text inside it is also balanced. Otherwise the string falls through to the binary splits.

The trjupdt encoder keeps values 0 to 255 in the low byte. Value 255 therefore produces 0xeeff, which Disassemble reads as "value in next word". The short-form bound has to drop to 254, so that 255 takes the long form.

Another file holds the same Resolve, Binary and trjupdt logic. It needs the identical three fixes so the two stay consistent.

The tests should pin down several results: 10-3-2 gives 5, 100/10/5 gives 2, and (6)-(2) gives 4. They should also check that trjupdt 254 gives 0xeefe and that trjupdt 255 gives 0xeeff followed by 255.